The onSessionReady method in TransactionsActivity depends on helpers with unclear one-letter names (org.koin.core.a.h, kotlin.collections.s) and writes base-class fields directly. It should register the dispute transactions Koin module and set the pending nav graph and start destination through the normal public APIs, so the code stays readable and keeps building against its dependencies.

Right now onSessionReady calls org.koin.core.a.h with getKoin(), a single-element list from s.e, two false flags, 6 and null. What those names and trailing arguments mean is unclear, and nothing else in the code is written that way. It also assigns pendingNavGraphId and pendingStartDestId directly, as if GDBaseActivity exposed plain fields. The surrounding code probably defines these as Kotlin declarations. If so, Java should reach them the way Kotlin exposes them: through DisputeTransactionsKoinModule.INSTANCE.getDisputeTransactionsModule(), CollectionsKt.listOf, getKoin().loadModules, and the setPendingNavGraphId and setPendingStartDestId setters.

I'll pass true for allowOverride and false for createEagerInstances to loadModules. I believe those match what the old call resolved to, but I still need to confirm them against the Koin version in use, because a wrong override flag changes how duplicate definitions are handled. The class doesn't navigate, so GDBaseActivity still applies the graph. A test should check that the dispute module resolves after the session is ready and that the pending graph and start destination equal AppResources.transactionsNavigation and ViewIds.transactionsStartDestination.